On the order details screen, tapping the logistics row or the "查看物流" (check logistics) button opens the logistics page with the order number. The logistics page expects the shipment's express tracking number, so it does not show the parcel's tracking history. Both entry points should open logistics for the order's actual express number, so customers can see where their delivery is.

Right now ShopOrderDetails keeps the order number in `sn` and puts it into the bundle under the key "sn" in two places. One is the `shop_order_details_logistics_rl` click and the other is `shop_order_details_check_the_logistics`. Both start ShopLogisticsDetails. A comment says they share the same sn. The order-details response already carries an express bill (`getExpress_bill()` on the data object), so the logistics page is being handed the wrong identifier.

My plan is to store the express bill in a new field when the details response is bound, next to where `order_sn` and the address are set. Both click handlers will then pass that field instead of `sn`. I'll keep the bundle key "sn" so the receiving activity probably needs no change, though I should check how ShopLogisticsDetails uses the value.

There is one edge case. The field is null until the details request comes back, and it may be null or empty for orders that haven't shipped. In that case the logistics page would get no number. I'm not adding a guard here, so how ShopLogisticsDetails handles a null or empty value still needs a look. I'll update the comment to say the order's express number is what's passed. A test should check that both entry points put the express bill from the details response into the bundle, and not the order sn.